The fields of the fixed-point vector class have misleading names. The components are called posX, posY and posZ, but the class also holds velocities, normals, difference vectors and projected points. The fourth field is called flags, yet add and sub combine it arithmetically like a component. Callers also read oddly when they write sub where the rest of the API uses full words. I want the vector's public members to read as a plain x, y, z, w vector with a subtract method, updated everywhere they are used. Behaviour must stay identical.

Vec3 is a small fixed-point vector with 8 fractional bits. It exposes four public ints: posX, posY, posZ and flags. Its methods are set, dot, cross, add, sub, scale, scaledTo and normalize. All the arithmetic goes straight through the public fields, and so do the callers I know of. The perspective renderer reads projected.posX, posY and posZ. The puck code works on pos and vel, and uses sub to build a difference vector. The polygon renderer's outcode, intersection and edgeStep code reads point coordinates. There is also a queue class whose classify method bands on posX and posY.

The problem is naming, not logic. The "pos" prefix says position, but Puck.vel is a Vec3, the projected point is a Vec3, and the result of sub is an offset. So reading vel.posX suggests a confusion that isn't really there. The fourth field is worse. The class comment says it holds the clip outcode, but add and sub do plain + and - on it. Calling it flags hides the fact that it is treated as a fourth component. Renaming it to w matches how the code actually uses it, and the comment in add changes to talk about w. I am not changing that arithmetic. This is a rename only.

I could add getter methods, or keep the old fields and add new ones. I don't want to do either. Everything in this codebase does direct field access in tight rendering and physics loops. Getters would change every call site anyway and add indirection for nothing. Keeping two names for the same data would invite drift. A straight rename of the four fields to x, y, z and w keeps the shape of the class and its cost. I also rename sub to subtract so it reads like the other full-word method names. I leave add, dot, cross, scale, scaledTo and normalize as they are.

One trap is in the three-argument constructor. Its parameters are already named x, y and z, so after the rename the assignments have to be written as this.x = x and so on. Otherwise they silently assign each parameter to itself and leave the fields at zero. The w assignment has no parameter to shadow it. Everything else is mechanical. But I need to check comments and Javadoc that mention the old names, such as the classify doc, the class comment and the comment in add, so that prose and code agree. Every caller must be updated in the same step. I know of PerspectiveRenderer, Puck (including its calls to sub), PolygonRenderer and the classify code. I'll let the compiler find any others, because public field names leave no room for a partial migration.

Other files probably change alongside this. The queue class that references Vec3 in classify is one, and it is a natural moment to tidy its own names while touching it. That is separate from the Vec3 rename, though, and any code calling that queue's methods also needs a look.

A test should pin down that nothing numeric changed. The constructor must actually store its arguments and leave w at 0, which guards against the shadowing mistake. dot and cross must give the same shifted results as before. add and subtract must still carry w through addition and subtraction. normalize must still pre-shift components beyond ±8192 and must map a zero vector to zero instead of dividing by zero. Given the comment's assumption about isqrt, (256, 0, 0) should come out as (4096, 0, 0). A clean build across the project confirms that no old name remains.